The click-binding fields in FeedbackDialog's view-binding class carry opaque hex-style names, such as view7f0a0286, that say nothing about which button they hold. That makes the bind and unbind code hard to read and easy to get wrong when editing. Give them names that reflect the cancel and send buttons they track, matching the readable naming used elsewhere, with no change in behaviour.

FeedbackDialog_ViewBinding keeps two View fields. Each holds the view found by Utils.findRequiredView, one for R.id.tv_cancel and one for R.id.tv_send. Each gets a DebouncingOnClickListener in the constructor, and unbind clears the listener and nulls the field. The names view7f0a0286 and view7f0a02a7 look like numeric IDs. It is unclear why they were named that way, but they tell a reader nothing. The same cancel field name also appears in GoToPageDialog_ViewBinding, which I am renaming alongside, along with descriptive renames in the adapters. I will name the fields after the view IDs they hold, viewTvCancel and viewTvSend, following the pattern I am using in GoToPageDialog_ViewBinding (viewTvCancel, viewTvOk). I considered a generic name like cancelButton, but the view-plus-ID form keeps the link to R.id.tv_cancel and R.id.tv_send obvious and stays consistent across the binding classes.

Both fields are private, so nothing outside this class can refer to them. The rename touches only the declarations, the two assignments in the constructor, and the four statements in unbind. I need to catch every use, because a missed one is a compile error, not a silent bug. Behaviour should stay identical. A test should confirm that clicks on tv_cancel and tv_send still reach onClick, and that after unbind both listeners are cleared and edtFeedback is null.